Several Bonapart importer helpers assign the result of createModule to a local variable and then immediately return it. This is redundant noise that static analysis flags. The helpers should return the created module directly, with no change in what they produce.

In the organigram importer, createOrganigramPerson, createOrganigramChief and createOrganigramUnit each call createModule with a fixed type name ("orgPerson", "orgChiefRole", "orgUnit") and the given org unit. Each stores the result in a local named module and returns it on the next line. The same pattern appears in createCommentModule in the base importer and in createSystemDiagramExternalSystem in the system diagram importer. The temporary adds nothing: it is never inspected, changed or logged.

I will make each method return the createModule call directly. Inlining the helpers at their call sites is another option, but that would scatter the type-name strings and enlarge the change. Keeping the small named methods preserves readability. The edit changes nothing in behaviour, including when createModule returns null, so no new test is required. Existing importer tests should still build the same module types for person, chief and unit nodes. Other importers may contain the same pattern and are probably worth checking.